The table renderer is full of clumsy string-building leftovers. Numbers are turned into text by appending them to an empty string in a StringBuffer. Names that are already strings get wrapped the same way. Some concatenations end with a pointless empty append. There is also a stray call to the font's height whose result is thrown away. None of this changes behaviour, but it makes the drawing code hard to read and adds clutter to every frame. The request is to clean the renderer up so it reads plainly, with everything drawn and looked up exactly as before.

The renderer has four places with this clutter. The card-image loop builds each cache key as an empty string plus an index. drawScores does the same to turn the three seats' points into strings. The value label helper does it for plain values. The score table wraps leftSeat.name and rightSeat.name in a StringBuffer with a leading empty string, and each concedes/barrel cell ends by appending one more empty string. On top of that, drawScores calls grayFont.getHeight() and ignores the result.

I will use String.valueOf for the int-to-text cases. It gives the same decimal text as appending an int to an empty buffer, so cache keys like "0" to "23" still match what the image cache registers. The cache is getting the same tidy-up in its register loop, so both sides will build keys the same way. The label helper keeps its other branches as they are: parenthesised, "R"-prefixed, and the branches above them. Only the plain branch changes.

For the two names, I want to pass the field straight through. There is one edge case. If a name were null, the old buffer would have produced the text "null", while passing it directly hands null to setCell. I need to check that names are always set before this table is drawn. The middle cell, the hand's name padded with spaces, keeps its StringBuffer because the padding actually does something. For the concedes/barrel cells I only drop the trailing empty append, and keep the "Н" and " Б" prefixes.

Dropping the getHeight() call is only correct if it has no side effects. It is a plain getter whose value is discarded, so removing it shouldn't change anything on screen. The font is still fetched into grayFont, so anything later in the method that uses that variable still gets it. The other StringBuffer chains that carry real prefixes, like "cSuit" plus an index, stay as they are. Turning them into + concatenation would compile to much the same thing and only add churn.

A test should check that the card images load for indices 0 through 23 with the same keys as before. It should check that the score strings and plain value labels match the old decimal output, including negative values. The score table cells should hold the same text as before for non-null names and counts. A quick visual check of the scoring screen would confirm nothing shifted.